The resume viewer's save-as-PDF path has no test. Nothing checks that a drawn document ends up as Resume.pdf in the app's external Documents folder, or that the saved file is handed to the media scanner so other apps can see it. Add a test that pins both outcomes down, so a regression in either one gets caught.

The viewer's model exposes savePdf, which takes a PdfDocument. It probably writes the document to Resume.pdf under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and then asks MediaScannerConnection to scan the path, but none of the existing tests exercise it. Real drawing needs native graphics that Robolectric lacks, so I won't render pages. I'll subclass PdfDocument and override writeTo to emit a fixed byte string. That drives only the save step, and the file contents become known and easy to assert.

The save probably runs off the main thread, so I'll reuse idleKeepingFailure and wait until ShadowMediaScannerConnection.getSavedPaths() contains the PDF's path. That needs the shadow import. The shadow records the path without calling back, so the test must not expect a scan-completed callback. Once the path has been scanned, I assert that the file text equals "%PDF-1.4 resume", which shows the bytes were written in full. The setup stays the same as the other tests: signIn, openViewer, and model(activity).